After a user picks a country on the location screen, the time zone abbreviation saved on the current address is sometimes the wrong country's. The picker's position indexes the displayed country names, not the country list, so the two can disagree. The saved abbreviation should always belong to the country the user actually chose. Separately, the lookup request should not be configured for a request body, since it sends none.

In onActivityResult for request code 52, I take the picked position from the returned extras, use it to read countryName from countryNames, and then call countries.get(from).getAbbreviation(). The comment says POSITION indexes both lists. That assumption is what breaks. If countryNames is ordered or filtered differently from countries, the abbreviation comes from the wrong Country, and an out-of-range index could even throw. Rather than trusting both lists to stay in step, I'll loop over countries and take the abbreviation from the entry whose getCountry() equals countryName. I'll compare with TextUtils.equals so null names are handled, and I'll update the comment to match. If nothing matches, abbre stays null and setZoneAbbreviation gets null. That beats a wrong value, but whether callers cope with null needs a look.

In the network code, the connection calls setDoOutput(true). As far as I can tell it writes no body, and on HttpURLConnection doOutput can switch the method to POST. I'll set it to false. A test should pick a position where the two lists' order differs and check that the abbreviation matches the chosen name.